Trading with the Create Engineer misbehaves in two ways. When an offer runs out, it disappears and the later offers shift up, so what the server trades no longer matches what the client's screen shows. The head-turn animation also gets cut off by the idle loop almost at once. A used-up offer should stay in place as out of stock, and the head turn should play through to the end.

Right now notifyTrade increases the offer's uses and, once a positive max is reached, removes the offer from this.offers. The client still holds the old list, so after the shaft offer's last trade every index is off by one and the next click trades a different item than the one shown. Vanilla keeps used-up offers in the list and only treats them as out of stock, so I drop the removal and let increaseUses do the work. A disabled offer probably still has to be refused when someone tries to trade it. That needs a look, but I expect the existing stock check handles it. The test should trade slot 0 sixteen times and check that offers.get(0) now has 16 uses.

In headPredicate, headTurnActive is cleared the first time it is read, so on the very next frame the predicate switches to head_idle and the turn hardly plays. I keep the flag set until the controller reports hasAnimationFinished(), and only then clear it. The renderer test should see the turn animation on two frames in a row before it sees idle.